Opening the image viewer should show a page counter in the title, such as "3/5" when the third of five images is shown, and the counter should refresh when the image list changes. Today the title does not show this, so users cannot tell where they are.

In both places where ImageViewerActivity sets the title, the code looks up the title TextView and then, inside its `apply` block, calls `findViewById<HackyViewPager>(R.id.view_pager)` to read `currentItem`. Inside `apply` the receiver is the TextView, so this call resolves to View.findViewById. That only searches the TextView's own subtree. The pager is not inside it, so the lookup probably returns null, and `currentItem` is then read on null, which most likely crashes instead of setting "3/5".

The fix is to call the activity's findViewById by qualifying it as `this@ImageViewerActivity`. I could also find the pager before the `apply` block and keep it in a local. Qualifying the receiver is the smallest change, and it keeps the pattern in both call sites alike. The first call site matters because calling setCurrentItem on the page already shown, such as index 0, does not trigger onPageSelected. The second call site uses `newData.size` after the data refreshes. A test should open the viewer at index 2 of 5 and check that the title reads "3/5". It should also check the title after the data updates.